The speak translator screen misbehaves in several ways. Pressing back opens the main screen but leaves the translator alive, so repeated visits pile up copies of it. Its text-to-speech engine is never released. If the network drops before a translation reply arrives, the loading dialog stays on screen behind the toast. Entries made with the right mic are saved with their language codes the wrong way round. Picking a language while the sides are swapped puts the choice on the wrong side when swapped back. Each of these should behave correctly so that history, speech playback and navigation can be trusted.

Right now `onBackPressed` stops any speech in progress, starts `MainActivity` and returns without finishing. Every round trip from the main screen into this activity therefore adds another instance to the back stack. The fix I want is a plain `finish()` after `startActivity`, and the doc comment has to change to say so. A stacked-up copy also holds a live `TextToSpeech`, and nothing ever calls `shutdown` on it. So I'll add an `onDestroy` that shuts the engine down before calling `super`. Once back really finishes the activity, that release happens on every exit and not only when the system kills it.

In `onResponse`, the no-network branch only shows the "Check your internet connection" toast. The progress dialog raised for the request stays up, because nothing dismisses it on that path. I'll call `Companion.dismissProgress()` there, as the success path presumably already does somewhere, and reword the comment to match. In the same method, `Parcel.obtain()` is used only to construct an empty `SpeakModelClass`, and the parcel is never handed back. I'll recycle it right after the constructor runs. That is probably fine, since the model reads what it needs during construction and doesn't hold on to the parcel, but I'll check the constructor to be sure it keeps no reference.

The right-mic branch is a real data bug. A left-mic entry translates from `inputCode` to `outputCode`. A right-mic entry goes the other way, and the code already flips the country names for it. But it still stores `inputLangCode = inputCode` and `outputLangCode = outputCode`, so anything that later replays or speaks that saved entry uses the wrong languages. The country names are already reversed, so the right move is to reverse the codes in the same branch, not to add any separate correction further on. The comment describing both branches also needs updating so it no longer says both branches keep the codes as they stand.

The language pickers have a subtler problem. `leftSpinnerIndex` and `rightSpinnerIndex` index `allLanguageData`, and the swap handler reads them. While swapped (`count == 1`), the left side is showing `rightSpinnerIndex`. Still, `onSelectInputLanguage` always overwrites `leftSpinnerIndex`, so a language picked on the left during a swap comes back on the right after swapping back. Each selection callback should write the index that its side currently represents: the same-named index when `count == 0`, the opposite one otherwise. I'm keeping the code, name, label and flag updates as they are, because those describe what is on screen right now. Only the stored index depends on the swap state.

Related fixes travel with this one. The API call should URL-encode the query text as UTF-8 instead of only replacing spaces. The notes screen should destroy its speech recognizer in its own `onDestroy`. Neither of these changes this file, but the same tests exercise them.

The tests should pin down each behaviour. After `onBackPressed`, the activity `isFinishing()`. After destroy, the last `ShadowTextToSpeech` instance reports shutdown, and reopening the screen still shows the persisted bubble. For a right-mic translation, the saved JSON under the preferences key holds the reversed input and output codes. For the picker, a side chosen while swapped stays on that side after swapping back. It is also worth checking that a reply arriving with no network leaves no dialog showing.